The divider decoration for our lists, which draws the theme's listDivider after each row and reserves space for it, refers to RecyclerView types and methods by short, unclear names such as m, a and o. These do not match the published RecyclerView API, so the decoration cannot be built against the library and is hard to read or maintain. It should use the standard decoration, drawing, offset and layout-params names, so that the drawer list still gets a divider band under each row.

Right now the class extends RecyclerView.m and overrides two methods that are both called a: one takes a Canvas and draws horizontal dividers for a vertical list (vertical ones otherwise), and the other takes a Rect, an item position and the parent and sets the bottom or right offset from the divider's intrinsic height or width. Both draw loops cast each child's layout params to RecyclerView.o so they can read bottomMargin or rightMargin. None of these names belongs to the public RecyclerView API, so the overrides match nothing the library calls. The same problem runs through the drawer fragment and both adapters, which also extend or implement single-letter RecyclerView types, so the renaming has to happen in all of them together.

I map each name to its public counterpart by what it does: the base class is ItemDecoration, the Canvas overload is onDraw, the Rect overload is getItemOffsets, and the params type is RecyclerView.LayoutParams. I keep the existing (Canvas, RecyclerView) and (Rect, int, RecyclerView) signatures and do not switch to the newer State-based overloads. That keeps the behaviour unchanged, and the @Override annotations will show right away if either signature does not line up. The calls t.o(child) and t.p(child) that add to the divider position are also unclear. They probably return a child's translation, but they still need a look, and I leave them alone here.

Nothing about the geometry changes: offsets still come from getIntrinsicWidth or getIntrinsicHeight depending on orientation, and margins are still added to each child's edge. A useful check is the drawer list, which uses a VERTICAL decoration with a LinearLayoutManager. It should show one band under each row, and each item's bottom offset should equal the divider's intrinsic height.